Reading the shared file out of a share in tests is written more than once. ScreensTest has its own private helper, and HomeFragmentTest repeats the same unwrapping inline, once with action checks and once without. The share checks should be written once, always check both intent actions, and be usable by any test.

Right now ScreensTest has a private MainActivity.shared() built on startedIntent(). It takes the next started activity, pulls EXTRA_INTENT out of it, and returns the single Uri in EXTRA_STREAM. It never checks that the outer intent is ACTION_CHOOSER or that the inner one is ACTION_SEND_MULTIPLE. HomeFragmentTest does the same unwrapping by hand in two tests. Only one of them asserts both actions; the other skips them. So the strictness of a share check depends on which test wrote it.

I'll move shared() into the common test helpers file, next to screen() and click(), and make it assert both actions before returning the single Uri. ScreensTest then drops its private copy and imports the shared one. HomeFragmentTest replaces both inline blocks with activity.shared() and probably no longer needs its Intent and Uri imports. The helpers file will need those two imports plus assertEquals.

startedIntent() stays in ScreensTest, because it may still be used elsewhere there. A private extension in ScreensTest with the same name would shadow the import, so the copy has to go. The action asserts may now fail in ScreensTest share tests that never checked them before, and that is the intended stricter coverage.